The message list in the order-message screen shows wrong or stale text in a few cases. Rows whose title is not one of the known ones keep whatever link hint the recycled view last showed, so unrelated messages can read "点击查看资质详情>>". The date label counts elapsed 24-hour blocks instead of calendar days. A message from late last night can therefore show "N小时前" instead of "昨天", and day boundaries drift. Messages less than an hour old show minutes and seconds rather than a clock time. Rows should show a consistent hint and a date label that follows calendar days, with hours and minutes for recent messages.

In onBindData, the link hint in tv_name2 is set only inside an if/else-if chain that matches specific titles such as "专题页" or "资质审核通过提醒". No branch covers any other title, so for an unlisted title the TextView keeps whatever text the holder had when it was last bound. Because holders are reused as the list scrolls, this is the classic recycled-view leak. The existing comment even records it as behaviour ("keeps the hint from the reused view"). The fix is a trailing else that sets the generic "点击查看详情". I'll update the comment to say an unlisted title gets that default hint. The comment also says "unless mNoticedId is "1"", which suggests something later overrides the hint for that case. I'll leave that alone, but it's worth checking that nothing further down depends on the stale text.

For the date, time3 is elapsed milliseconds truncated to whole hours, and time4 is simply time3 / 24. A message created at 23:00 yesterday and viewed at 08:00 today gives time3 = 9 and time4 = 0, so it reads "9小时前" rather than "昨天". A message 47 hours old is still "昨天" even when it is from two calendar days ago. What the label means is calendar days, so time4 should be the difference between the local midnights of now and of the creation time. I'll add a small dayStart helper using Calendar that zeroes hour, minute, second and millisecond.

I could compare day-of-year fields directly, but that breaks across year boundaries. Subtracting midnights works across years. On a DST transition day the gap is 23 or 25 hours, so I divide as a double by a day's length and use Math.round rather than integer division. That keeps a one-day gap equal to 1. Calendar.getInstance uses the default time zone, which matches what SimpleDateFormat uses when formatting, so the labels stay consistent. time3 stays as elapsed hours and still drives the "小时前" and under-one-hour branches when time4 is 0. A future-dated createTime, for example from clock skew, would give a negative time3. That falls through to the same today-branches as before, and I'm not changing that.

formatMSDate currently formats "mm:ss", which shows minutes and seconds of the creation time, not a clock time. I'll change it to "HH:mm" to match formatYesDate. The name becomes slightly misleading, but renaming it isn't necessary.

Tests should pin down a few things. A rebind with an unknown title after a "资质审核通过提醒" row must show "点击查看详情". Creation at 23:00 yesterday viewed at 08:00 must give "昨天" plus HH:mm. A message from two calendar days ago under 48 hours old must give MM-dd. Yesterday across a new-year boundary must still give "昨天". A message a few minutes old must show HH:mm. A DST-boundary day would be worth covering as well, with a fixed time zone.